When the live TV is playing in the news feed tab of the home screen and the user presses Home to leave the app, the video just stops being visible. The live TV screen on its own can already continue in picture-in-picture, but the feed's player cannot. What is wanted: leaving the app while the feed's live TV is playing with sound should carry it into picture-in-picture, so the broadcast keeps going in a small window. While it is playing muted, leaving the app should open nothing, because a silent autoplaying preview is not something the user chose to watch.

HomeActivity already talks to its primary navigation fragment through castPrimaryNavigationFragment. It tells LiveVideoFragment when picture-in-picture is closed, and it forwards onActivityResult. Nothing forwards the user-leave signal to NewsFeedFragment, so the feed's player has no way to react when the user presses Home. onUserLeaveHint is the callback that fires for a deliberate leave and not for something like an incoming call, so I override it in HomeActivity, call super, and pass it on to the NewsFeedFragment as userLeaving(). The fragment owns the player and the volume toggle, so it is the right place to decide whether to open picture-in-picture. That keeps the activity out of the player's state.

The rule I want is narrow. Open picture-in-picture only when the feed's live TV is playing and is not muted. The test suggests the feed starts muted: it has to press button_toggle_volume before leaving causes anything. A muted autoplay is passive, and opening a floating window for it when the user leaves would be intrusive. The fragment should launch VideoActivity with the pipMode extra set to true, and use startActivityForResult. That lets HomeActivity's existing onActivityResult path learn when the window closes, probably the same way the LiveVideoFragment flow does. I still need to check how that flow builds its intent, so both screens use the same extras and request code.

For the test, a plain HomeActivity reference is not enough, because Robolectric only fires onUserLeaveHint through ActivityController.userLeaving(). So the test keeps the controller and reads home from controller.get(). The existing tests should not notice the difference. The new test opens the live TV and waits until player.isPlaying. It then clears the started activities, since setup or the tab switch may already have queued some. First it calls userLeaving while muted and asserts that nextStartedActivity is null. Then it clicks the volume toggle, leaves again, and asserts three things: the activity was started for result, its component is VideoActivity, and pipMode is true.

One edge I care about is that a leave while muted must not leave anything behind, so the later unmuted check truly measures the second leave. Reading nextStartedActivity in the first check also takes that entry off the queue. Another is that the hint has to go only to NewsFeedFragment. When another tab is on top, the cast returns null and nothing happens.